The labs screens that show the support entry (this vendor search screen and its sibling labs, cart, payment and coupon screens) still call the older experiment accessors on MBExperimentController. These are being renamed to the HlLabs naming. They should read the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 meta through the renamed accessor, and the support entry should keep showing and opening exactly as it does now.

In this activity the support entry is gated in two places: once during setup and once in showSupportEntry. Both use the same condition. isLabsExperimentEnabled("CALL_BOOK_LABS_SUPPORT_ENTRY_V2") must be true, and getLabsHlExperimentMeta for that key must return something that is not null or blank. showSupportEntry then reads the meta a second time and passes it to openSupportEntry. The accessor is being renamed to getHlLabsExperimentString, so every call site has to move with it or the build breaks. isLabsExperimentEnabled keeps its name here. In the cart and coupon screens the other gate, isLabsHlExperimentEnabled, becomes isHlLabsExperimentEnabled, and the JSON accessor becomes getHlLabsExperimentJson. I probably still need to check whether any other callers of the old names exist.

I'm keeping this purely a rename. The double read and the duplicated condition could be folded into one local value, as the PaymentDetails and vendor selection screens partly do. I'm leaving them alone so that behaviour cannot shift: a null or blank value still hides the entry, and openSupportEntry still gets the freshly read string. I should confirm the renamed accessor returns the same nullable string, because isNullOrBlank depends on that. A test should stub the experiment as enabled with blank, null and non-blank meta, and check that the entry opens only for the non-blank case.